The small callback classes in app.screen and app.core, such as PopUpToConfig, extend an unclear base type mc.n_2 and implement lc.l_2 through a method called f. That makes it hard to see that they are ordinary one-argument Kotlin lambdas. They should be expressed as standard Kotlin function objects, so they read clearly and work with code that expects Kotlin function types.

PopUpToConfig is a stateless singleton (INSTANCE). It takes an e3.e0_2 builder, checks it for null under the name "$this$popUpTo", sets field a to true and returns Unit. Its base type mc.n_2 and interface lc.l_2 have unclear names. Its entry point f(Object) is plainly a Function1.invoke in shape. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename f to invoke, adding the two imports. The body stays the same. I keep the constructor as it is, but it probably passes arity 1 to its super call, and that still needs a check against Lambda.

A wrapper or adapter around lc.l_2 would be the other route, but it keeps the unclear types around, so I prefer the rename. The same conversion goes into the sibling classes: NavigateRouteAction, SingleTopOptions, JsonConfig, TimeoutConfig, RetryConfig, PayTaskAction and others. Any caller that still invokes .f(...) or casts to lc.l_2 has to be found and updated. A test should invoke INSTANCE through Function1 and assert that a becomes true and the result is Unit.